Opening the details of a purchased course that has no cloud-drive (pan) information crashes the course record detail screen. Tapping either copy-code button on such a course would crash too. Such a course should still open and show its other details, such as the subtitle. The pan name and code fields should simply stay unfilled, and tapping copy should do nothing rather than copy or announce a code that doesn't exist.

Today initView reads courseOrder.course.pan.nickname and pan.code without a check and sets coursePanName, bdCode1 and bdCode2 from them. The comment in the copy-button branch of the click handler says pan must be set "as initView already requires". That holds only until the server sends a course whose pan is null, and then the screen dies with a NullPointerException before it renders. The copy branch has the same dereference, so once initView is fixed it becomes the next crash. I'll guard both places on courseOrder.course.pan != null. In initView the guard covers only the three pan-backed text fields. The subtitle, the underline paint flag on coursePanCodeCopy and the rest of setup run as before. In the click handler the guard covers the clip creation and the "提取码已复制" toast, so no empty clip is written and no misleading toast appears.

I'm not hiding the pan views or the copy buttons. Leaving the labels at their layout defaults is the smallest change that stops the crash. Hiding could come later if the layout needs it. I'm only guarding pan, not course itself, since a missing course is a different failure. A test should build a CurriculumBean whose Course has a null pan. It should start the detail activity, check that course_desc shows the subtitle, and click one of the copy buttons, expecting no crash.